The screen tests swap in a plain Application instead of the app's own, then re-run parts of its startup by hand in each setUp. That copy can drift from what a real start does. The tests should start the app the way a real launch does.

Right now this test class carries @Config(application = Application::class), so Robolectric builds a bare Application and skips the app's own one. That is why setUp has to call Prefs.init(context) before it clears the prefs and stores the seven news items. The other screen tests copy more of the same: WeatherApiProvider.init, the WorkManager test helper, FirebaseApp. A comment in the main screen test says this is what MyApplication.onCreate and the manifest's initialisers do at a real start. So every test is only guessing at startup, and it breaks quietly whenever startup changes.

Adding more init calls would keep that problem. Instead I drop the override so Robolectric uses the application declared in the manifest, and delete the hand-written Prefs.init. The context property can stay typed as Application, since the real class is probably a subclass. I still need to check that the real onCreate behaves under Robolectric, for example that it does no network calls and sets up WorkManager in a way the tests can live with. The remaining setUp still clears the prefs before seeding them. The news tests should keep passing: "more" reaches the last item, and the article opens from the stored news.